The codebase carries two parallel result-message types, ReturnMessage and ReturnMessage2. They are used interchangeably for repository and API results, which is confusing and duplicates code. All callers should settle on the single ReturnMessage type, starting with the cluster-URL lookup in Constants2.

In Constants2, getClusterServerUrl asks the history account repository for an account by clusterJson. It stores the reply as a ReturnMessage2 and uses the body as a HistoryAccount only when isSuccess() is true. Otherwise it falls back to the config server host. The login activities, UserSessionManager and the history-account tasks use the same pattern. Since both message types seem to expose isSuccess(), body and errorCode, the split probably has no purpose beyond history. I'd rather converge on ReturnMessage than keep ReturnMessage2 and delete the other, because ReturnMessage is the plain name the rest of the code should read.

The rename has to land everywhere at once. The repository methods getHistoryAccount, getAccount, queryByCategory and loadAccounts need checking, as do UcApi calls such as lookUpAccount and downloadFile and ConferenceManager.syncAllConfInfo. Their return types must match, or the casts and assignments break. Behaviour here should not change: a test should confirm that a failed repository reply still yields a null historyAccount and the default host.